The devices card on the account screen reads fields from the device and account models that no longer match those models. The device's `id` is what should appear in the "id:" line. The "это устройство" marker should mark the device whose id equals the one stored in preferences. The subscription's device limit should come from the subscription's own maximum.

Right now each device row prints `device.device_hash` after "id:". It shows "это устройство" when `device.is_current` is true. The limit line reads `me.limits?.devices`, and `maxOf(... ?: 1, 1)` keeps the displayed value from dropping below 1. These names no longer line up with how the device and user models are shaped. The device carries an `id`, and the limit belongs to `me.subscription` as `maxDevices`. I would rather not add a current-device flag back to the model. Instead I compare `device.id` against `model.prefs.deviceId`, which is the identifier this install already holds. That also puts the marker decision on the client side.

Edge cases: if `prefs.deviceId` is unset, or differs from every id in the list, no row gets the marker. That seems acceptable, but I should confirm what the pref holds before registration. The floor of 1 stays as it is. A null subscription or null maxDevices still shows 1, and 0 or negative values are raised to 1. A test should pin the marker appearing only on the matching id, plus these limit cases.